The messaging configuration class is still a stub. Both of its accessors throw "not written yet", so any screen that checks whether MMS is on, or how large a message may be, fails. It needs to return real fixed values: MMS enabled, and a sensible per-message size cap.

Right now MmsConfig is a skeleton. getMmsEnabled and getMaxMessageSize both throw UnsupportedOperationException. The data classes beside it (Conversation, Contact, ContactList) are being filled in at the same time. The callers that ask about MMS availability or attachment size limits probably still need a look, but whatever they are, they crash today. I'm keeping the config as plain static values rather than reading carrier XML or system properties. Nothing here has a source for per-carrier settings, and a constant is enough for one phone.

getMmsEnabled always returns true, so attachments are offered in every conversation. For the size, I use 300 * 1024 bytes, which is the usual carrier limit. I keep it in a private constant with a comment so that it is easy to change. A test should pin down that neither method throws, that MMS reports enabled, and that the limit is exactly 307200 bytes.